The fragment-selection code in the mutation response adapters calls the type-condition `evaluate` with three arguments, but `evaluate` now probably expects one more, so these adapters likely stop compiling. They should build again and still pick fragments by `__typename` exactly as today.

Right now each response adapter reads `__typename`. It then tests a payload type, such as `possibleTypes("ExchangeCoinDeposit")`, and `possibleTypes("OperationError")` in two separate ifs. Each test calls `evaluate(adapterContext.variables(), __typename0, adapterContext)` (or the same with `__typename` or `__typename_`), and on a match it rewinds the reader and parses that fragment. The `evaluate` these adapters build against probably now takes an extra trailing parameter. I haven't confirmed the new signature, and it still needs a look. I expect these call sites fail to compile until they pass it.

My plan is to pass `null` for the new argument, assuming the parameter accepts null. That should be the least invasive option: these checks only look at the typename and variables, so nothing extra is needed. The same mechanical edit applies to every mutation adapter, such as ResetPassword, DeleteOrder and CreateExchangeOrder. Other unchanged callers still need a search. The independent-if structure stays as it is, so a typename can fill both fragments, one, or neither. A test should check each of those three outcomes for one mutation.